The fixed-point value serializers (PercentageAsFraction, Percentage, Money, Price, Weight, PriceVariableValue) are built on the `unnamed` serialization wrappers. They should be standard kotlinx.serialization serializers that write exact decimal text, as JSON numbers for the back end's numeric columns, so values never lose precision.

Today PercentageAsFractionSerializer builds its descriptor with Descriptors.primitive and a SerialKinds.FIXED_POINT kind, both imported from `unnamed`. KSerializer, Encoder, Decoder and SerialDescriptor come from there as well. The sibling serializers do the same or go through ColumnLookup, Priority2 and the encodeFixedPoint and decodeFixedPoint extensions. kotlinx.serialization has no fixed-point primitive kind. The nearest standard choice is PrimitiveSerialDescriptor with PrimitiveKind.STRING, because the value travels as exact decimal text. A double would round it.

The JSON-number-versus-string decision belongs in one shared helper, FixedPointCoding. It writes an unquoted literal for JsonEncoder and a string for other formats, and it reads either a number or a string. This file only swaps imports and the descriptor. Its six-decimal scale stays as it is, and raw 125000 must still read as 0.125000. Tests should round-trip that value through JSON as an unquoted number, accept a quoted string on decode, and reject malformed text with a SerializationException.